The ContentLambda class in app.screens, which passes arguments through to SearchResultsContent, is typed against opaque names: T0.e_2, L0.w_2, app.compose.ui.Modifier2 and he0.k_2. Readers cannot tell that these are a composable lambda, the recompose-scope helper, the Compose Modifier and a one-argument function. The class should use the real Compose and Kotlin types, matching the sibling lambda classes that are being updated the same way. That makes it readable and lets it interoperate with code already written against the standard types. Behaviour must not change.

ContentLambda stores the full argument set for SearchResultsContent and forwards it when invoked with a Composer. Several of its fields and constructor parameters use types whose names say nothing. `style` is an `e_2` and `layout` is a `Modifier2`. The two predicates, `isVisible` and `isEnabled`, are `k_2`. `invoke` computes its flags through `w_2.z(385)`. The sibling classes SearchScreenLambda, ContestationContentLambda and TextFieldLambdaGTwo are getting the same treatment. In them, `T0.e_2` maps to ComposableLambda, `he0.k_2` to Function1, `L0.w_2.z` to RecomposeScopeImplKt.updateChangedFlags, and the modifier type to androidx.compose.ui.Modifier. I apply that same mapping here so the classes stay consistent. The class itself already implements Function2 and already imports Composer and Unit.

The change is a pure type substitution. Only imports, field declarations and constructor signatures change, plus the single flag call in `invoke`. The value 385 stays, and so does its comment: each invocation reports the same changed state whatever flags the constructor received. The constructor parameter order also stays exactly as it is. The existing comment warns that it differs from SearchResultsContent's order, and reordering now would mix a behavioural risk into what should be a rename. I could have wrapped or aliased the old names instead. But the other files switch directly to the standard types, so a shim here would just be one more inconsistency.

What else has to change: every caller that constructs ContentLambda must now pass a ComposableLambda, Function1 and Modifier. I still need to check the call sites, and SearchResultsComposablesKt.SearchResultsContent's own signature, to confirm they use the same types. Otherwise the build breaks on mismatched argument types. The `flags` constructor argument is still accepted, but `invoke` ignores it.

A test should pin the forwarding behaviour. It should build a ContentLambda with stub Function0 and Function1 callbacks, a Modifier and a ComposableLambda, then invoke it. Each argument should reach SearchResultsContent in the right slot, with the changed value derived from 385 whatever flags were passed in. If that is hard to check in a unit test, a compile-level check that all constructors resolve against the new types is the minimum.